The app host walks the launch flow and prints each screen, but it stops at the main screen's default tab. The other main-screen tabs never get rendered or printed. Each tab should be shown the way a person would reach it, by pressing it, so all of them can be inspected.

Right now `run` builds `StartUpActivity`, then loops up to ten times. Each pass it settles, prints the current screen and follows `Screens.next()`, with special handling when `UserOrCompanyActivity` yields nothing. When that loop ends, only whatever the main screen showed first has been printed. I want every `MainPagerTab` to be visited. So while walking, I remember the screen that is a `MainActivity`. After the loop I iterate `MainPagerTab.values()`, click the view at `tab.getResId()`, settle for 1000 ms, print a "-- tab" marker line and then print the main activity.

I choose clicking over setting the pager position directly. A click goes through the same listeners a person triggers, so the output reflects real navigation. If the flow never reaches `MainActivity`, `main` stays null and I iterate an empty array so nothing runs. If the loop passes through `MainActivity` more than once, the last instance wins. A check should confirm that one block is printed per tab, and that a click on a missing id would fail loudly.